When scrolling the post feed or a post's comment list, like icons, like summaries and comment counts sometimes show on the wrong item. Network responses for a post or comment arrive after its row has been recycled for another item and overwrite it. Each row should only ever show data belonging to the item it currently displays.

Today `onBindViewHolder` in the post adapter calls `loadComments(post, holder)` and `sendLikeRequest(post, holder)`. The callbacks then reach `updateLikeIcon` and `updateLikeSummary` with whatever holder they captured. RecyclerView reuses holders, so a slow response for an earlier post can land after the holder has been rebound to a different post, and it paints stale state. The comment adapter's `updateLikeColor` and `updateLikeSummary` work the same way, and so does the comments-count label set in `CommentsLoadCallback`.

I'll store the currently bound model on each holder at bind time and have every async update bail out unless it is the identical object (`!==`). Cancelling in-flight requests on recycle is the alternative, but it needs hooks into each request. A cheap identity check covers every callback path. For the post adapter, that means a nullable field on `ViewHolder`, set before the requests start, and a check at the top of both update functions. `CommentsLoadCallback` and `CommentAdapter` need the same guard. A skipped update leaves the holder untouched, and the rebind will fetch fresh data anyway. A test should delay a callback, rebind the holder to another post, and assert the late response does not change the views.